The handler that runs when the user returns from the "turn on Bluetooth" prompt is built on project-local result and callback types. The BLE connector now registers its launchers through the standard AndroidX Activity Result API and reports errors through a callback that returns Kotlin's Unit, so this handler no longer fits. It should plug straight into that registration while keeping its behaviour: connect when Bluetooth is on, otherwise report the "Bluetooth off" message.

Today BluetoothEnableCheck implements result.ResultCallback. Its onResult(Object) casts the argument to ResultData and only null-checks it. It then looks at the Bluetooth adapter: if Bluetooth is enabled, it calls bleConnector.connect with the stored mac. If not, it reads bleConnector.callback as a Function1<String, VoidResult> and invokes it with the R.string.ble_device_bt_off text. BleConnector now declares callback as Function1<String, Unit>. It also registers its enable-Bluetooth launcher with ActivityResultContracts.StartActivityForResult and passes new BluetoothEnableCheck(this) as the callback. So this class has to be an ActivityResultCallback<ActivityResult>, and its local callback variable has to use kotlin.Unit, or the code will not compile.

I'll implement onActivityResult(ActivityResult) directly. The typed parameter makes the cast unnecessary. I'll keep the NullChecks.checkParameter call and the rest of the logic as they are, so the result code is still ignored and only the live adapter state decides what happens. Another class, ConnectorBluetoothCallback, used to be registered for this launcher and probably becomes unused, which still needs a look. A test should cover both paths. With the adapter enabled, connect is called with the current mac. With the adapter disabled or missing, the callback gets exactly the ble_device_bt_off string and no connect happens.